The int constructor of WaitingTimeEventView and its sibling view wrappers names its parameter `value`. That says nothing about what the integer means, so callers and readers cannot tell it is a content layout resource ID. The parameter should carry a descriptive name, with behaviour unchanged.

Today WaitingTimeEventView(int value) passes `value` to super. Then, only when getClass() equals WaitingTimeEventView.class, it calls mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature and the same integer in the argument array. The generic name hides the integer's role. The same pattern appears in WorkItemHistoryView, WorkItemContainerSelectionView and VehicleSelectorView, so those get the same rename to keep the wrappers consistent.

I am renaming the parameter to `contentLayoutId` and using it both in the super call and in the Activate argument array. A Java parameter name plays no part in the activation signature string, which names only the managed type. The string stays untouched, so the managed int overload is still chosen. The subclass check is also unchanged, so only the most derived class activates the peer. In the sibling files, comments and javadoc that mention `value` have to follow the rename, for example VehicleSelectorView's doc comment and WorkItemContainerSelectionView's note about super. A test only needs to confirm that each class still compiles and that the same integer reaches both the base constructor and activation.